The method in the application class that decrypts the "params" asset is called getParams_2. Its locals are ycmdesutil, params_crypted_13 and params_plain_1. These names hide what the code does and make the onCreate path hard to follow. I'd like the method and its locals to have descriptive names, in line with the naming cleanup in the plugin, voice and splash code. Behaviour must stay exactly as it is, including returning an empty string when a step fails.

Today getParams_2 creates a YCSDKDESUtil and sets YCSDKDESUtil.DES_KEY on it, catching and printing any key or IO exceptions. It then feeds getAssetsContent("params") through setContext and decodeDecryptor. If setContext or decodeDecryptor throws a padding, algorithm or IO exception, it returns the initial empty string. onCreate passes the result to YCUtil.getJsonStringToMap and then to YCSDKParams.setParams, but only when cpMap, api and proxy are all non-null.

The only problem is readability. The method name and the numbered, underscored locals say nothing about what they hold. I'm renaming the method to decryptParams because it says what it does, and it doesn't clash with setParams on YCSDKParams. The locals become desUtil, paramsCrypted and paramsPlain. I'm deliberately not restructuring anything:
- The exception handling stays as it is.
- The empty-string fallback stays, as the doc comment describes.
- The order of the calls stays.

This keeps the change purely cosmetic. The one caller, in onCreate, needs its call updated. The method is private, so probably nothing outside this class refers to it, but I'll search the project for the old name in case something still uses it by reflection or in a string.

No new test is strictly needed. A test could check that onCreate still builds the same params map from the asset, and that a failed decryption still gives the empty-string input to getJsonStringToMap.